The click listeners for the media player and story screens each start by loading a companion object into a local variable that is never read. MediaPlayerFragment exposes its companion as an EMPTY field only to feed those loads. I want this dead clutter gone, with no change in behaviour.

Right now, before the null check on "this$0", each branch of ToolbarClickListener assigns MediaPlayerFragment.EMPTY to a local called companion. Nothing uses it afterwards. The same pattern appears in the other listeners for MediaPlayerFragment, SelectMusicFragment and StoryTiktokFragment, including the animation end listeners. On the Kotlin side, MediaPlayerFragment has a companion object whose only member is EMPTY, and its own doc comment says it exists for the Java listeners to read. I could keep the field and just stop reading it, but then the companion would be pointless. So I'll drop the locals everywhere and then remove the companion block.

Before deleting the companion, I still need to search for any other reader of MediaPlayerFragment.EMPTY or MediaPlayerFragment.Companion. The compiler will catch any I miss. The Companion objects on SelectMusicFragment and StoryTiktokFragment stay, since they probably hold other members. Each listener should behave the same as before. The null-check call, loadMedia(fragment.mediaItem) with a possibly null item, and the optional settingsSheet callback all stay as they are. A test only needs to confirm the project compiles and that toolbar taps still reload the media and reach the settings sheet.